Every call to `HttpConnection.getInstance(accessKey, secretKey)` overwrites the keys on one shared object. Code that holds a connection made with one pair of keys therefore starts signing its requests with whichever keys were passed last. This breaks any caller that talks to the service with more than one credential, even in sequence. Each connection should keep signing with the keys it was created with. Separately, after a request completes, the client side never closes the underlying HTTP connection. It should be released once the response is read, so connections do not pile up.

Today `getInstance` keeps a static `conn`, creates it once, and then assigns `accessKey` and `secretKey` on it on every call. The signing paths build `HttpRequestHMAC` from `this.conn.accessKey` and `this.conn.secretKey`, so they always read the shared static object rather than the instance the caller holds. Two callers with different keys end up as the same object. A wrong-key call made from anywhere changes the signature of every later request.

I considered keeping the singleton and caching one instance per key pair, but nothing here needs sharing. The object holds only the two keys, and each request already builds its own client. So `getInstance` will simply return a new instance each time. I will drop the static field and make the signing code read `this.accessKey` and `this.secretKey`. The `synchronized` modifier becomes harmless but unnecessary, and I will leave it alone. I still need to check the other request methods, such as delete and any remaining ones, for the same `this.conn` references.

The second problem is in the request methods. Each one calls `HttpClients.createDefault()`, executes the request, and closes only the response in the finally block. The client, and with it the connection pool, is never closed, so the socket can stay open after the call returns. I will close `httpClient` next to `response.close()` in each finally block. The edge case is an exception while reading the body: the finally block still runs, so the client gets closed there too.

The tests should pin down both behaviours. In the wrong-key test, I will create a correctly keyed connection first, then make the failing call with a different secret. After that, the first connection must still succeed on a request, here a delete. For closing, I want a small raw socket server that answers 200 with an empty body and then waits for the client to hang up. Reading until end of stream under a read timeout makes the test fail if the connection lingers. I will run that check for both get and multipart post.